Redux activities have no straightforward way to read the navigation arguments that a launcher put into their intent. Each activity has to look up the extra by hand and handle a missing value itself. Activities should be able to fetch their typed, required navigation arguments in one call, the same way fragments can.

Today ReduxActivity only exposes events() and dispatch(). The navigation arguments are probably written into the intent under LegacySingleFragmentActivity.EXTRA_NAVIGATION_ARGS by putFragment. Any activity that needs them has to call intent.getParcelableExtra with that key and null-check the result. ReduxFragment is getting a matching accessor that reads the value from requireArguments(). There it takes a Class<T> and casts, because a non-inline member is what a fragment subclass can call easily. For the activity I'll use an inline reified T : Parcelable instead. That lets callers write requireNavigationArgs<MyArgs>() with no class literal, and the reified type feeds the generic getParcelableExtra directly.

I wrap the result in requireNotNull so that a missing extra fails fast rather than leaking a null. A wrong type behaves differently: the implicit cast at the call site probably throws a ClassCastException instead of an IllegalArgumentException. I need android.os.Parcelable imported. A test should launch an activity through putFragment and check that the typed args come back. It should also check that an intent without the extra throws.